The assertion renderer is harder to read than it should be. Several locals and parameters have names that say the wrong thing: a null literal is called `isNullCheck` or `classLoaderType`, a loop over a composite's children calls each child `compositeNode`, and the root statement passed to the static `render` entry point is called `nullCheck`. There is also a duplicate local holding the target expression's type, an explicit boxing call, and redundant casts in the path-rendering subclass. I want these cleaned up so the names match what the values are. Generated assertions must stay exactly the same.

The renderer walks an observation tree and emits assertions against a target statement. Where it handles method calls that take arguments, it declares `targetExpTypeInvoke` from `targetExpression.getType()` and passes it to `newMethodCall`. But a `targetExpType` is already in scope in that block, probably taken from the same `targetExpression.getType()` call. Before I fold the two together I need to confirm that `targetExpType` really is that value and that `targetExpression` is not reassigned between the two points. If both hold, the second local is just noise, and keeping two names suggests a difference that does not exist.

The names in the leaf-value branch are misleading. When the recorded value is null, the code builds `builder.nullLiteral(type)` and stores it in `isNullCheck`, but the value is a literal, not a check. The class-loader branch builds a null literal of `target.getType()` and calls it `classLoaderType`, which reads as if it were a type. In both places I will call it `nullLiteral`. The two are in separate branches of the if/else chain, so reusing the name does not clash. The composite visitor names each child `compositeNode`, which wrongly suggests every child is a composite, so `child` fits better. The static `render` method names its root statement parameter `nullCheck`, yet it is simply the target handed to `root.accept`, the same role the visitor methods call `target`. It should be named `target` to match.

In the array visitor, the length assertion passes `Integer.valueOf(size)` to `primitiveLiteral`. If that parameter takes an object or a boxed integer, autoboxing produces the same value, so passing `size` directly only removes clutter. I still need to check that `primitiveLiteral` has no overload taking a primitive `int` that would be picked instead and behave differently. If it does, I leave that call alone.

The path-rendering subclass has casts that do nothing. Its `visitPlaceholder` already receives `Statement statement`, yet it casts to `Statement` both when assigning `renderedExpression` and when forwarding to `observation.accept`. Dropping both casts changes nothing, since the static type is already right. I will also look at whether any other subclass or caller refers to the renamed `render` parameter. Callers pass arguments by position, so renaming it should not break anything.

I am keeping the scope to renames and dead-code removal, not restructuring the visitor. No control flow changes: the order of visiting method-argument nodes, the null and class-loader checks, the failure message strings, and the early return for empty arrays all stay as they are. Mixing in behavioral changes would make a refactor like this hard to review.

Since the output must not change, existing rendering tests should pass unchanged and produce identical assertion text. Coverage that matters here would exercise a node with method-argument children, so the overload still resolves from the same receiver type. It would also cover a recorded null value, a class-loader value, an empty array whose length assertion alone is emitted, and path rendering through a placeholder. If any of these is missing, a small golden-output test comparing rendered statements before and after would guard the cleanup.